After a gift is sent from the interactive gift dialog, it broadcasts the diamond-update event using a bare number, 129. That literal is easy to mistype or to let drift from what listeners expect. The event should use the shared named event code, so the balance update stays clearly tied to the project's event definitions.

After a successful send, InteractiveGift2Dialog subtracts the gift's diamond cost and writes the new total through sharedManager.setDiamond. It clears sendBean, refreshes tv_masonry, and then calls EventBusUtils.sendEvent with new EventBusEvent(129). Subscribers probably switch on that code to refresh the diamond balance elsewhere. The magic number hides what the event means. If someone renumbers the codes, this sender will silently stop matching. EventBusConfig in the lib's eventbus package is the natural home for these codes, and it should define an UPDATE_DIAMOND code. I still need to confirm that its value is 129, or that the listeners compare against the same constant. Otherwise the refresh breaks.

I could keep the literal and add a comment, but that doesn't give the compiler any link between sender and listener. So I'll import EventBusConfig and pass EventBusConfig.UPDATE_DIAMOND. Nothing else in this method changes. I should also search for other places that still send or compare 129 and convert them too. A check worth keeping is that a gift send delivers an event whose code equals EventBusConfig.UPDATE_DIAMOND, and that the balance listener still reacts to it.